The back-navigation helper on the base fragment is called `popBackStack2`. That name reads like a throwaway duplicate of the framework's `popBackStack` and says nothing about what it does, which is to dismiss the newest nested view first. Give it a descriptive name and update every caller so the code reads clearly.

In `BaseViewFragment`, `onBackPressed` delegates to `popBackStack2`. Its comment says back goes to the newest child first, recursively, and only a fragment with no children pops its parent's stack. If the last child is not a `BaseViewFragment`, nothing happens. The "2" suffix hides all of that and invites confusion with the platform `popBackStack`. I'm renaming it to `popNewestView` because it closes the newest view in the chain, not just this fragment's stack entry. I'm not changing its behaviour, and the debug log text inside it stays as it is.

Because this is a pure rename, every call site has to move in lockstep. In this file, the direct thumbnail switch and the request-code-9 `NAGwMenu` result both call it. So do both branches of `WebBrowserAnimListener` and the consent paths in `PermissionFragment`. Any other callers still need a search. The compiler will catch misses, so the real check is that the build succeeds and back behaviour is unchanged.